The centered ticket-row layout places its three children through an unclear handle type whose size is read from two bare fields, K and J. You cannot tell from the code that one is height and the other is width. The rest of the layout code (the measure policy that builds this layout and the sibling pair placement) is moving to the standard Compose layout types: Placeable, Placeable.PlacementScope, and getWidth()/getHeight(). This class needs to use the same types so the pieces fit together and stay readable. Placement results must not change in either the stacked or side-by-side arrangement.

CenteredLayout holds three measured children (first, second and third) plus several layout numbers. When it is invoked with a placement scope, it positions them. First goes at x 0. Second starts at x gap, and so does third when stacked. They either stack vertically, with third placed verticalGap below second, or sit side by side, with third flush against the right edge of the width taken from constraintsMax. Today the children are typed as T_2 and the scope as S_2. Sizes come from .K and .J. Reading the arithmetic, K is used as a height (firstHeight, and "centered on their own height") and J as a width (subtracted from the maximum width to right-align third).

The need is mostly about types. AdaptiveMeasurePolicy now measures its children into androidx.compose.ui.layout.Placeable and passes them into this constructor. The old T_2 signature would no longer line up with what it receives. PairPlacement is being converted the same way, so this class should follow the same conventions. I'm switching the field types, the constructor parameters and the local variables to Placeable. I'm casting the incoming object to Placeable.PlacementScope. Every .K becomes getHeight() and every .J becomes getWidth().

I'm deliberately keeping the placement calls as the static S_2.f(scope, placeable, x, y) helper, and C1.a_2.i for the constraints width. I'm not rewriting them into PlacementScope member calls. That limits the change to types and accessors, and it matches how PairPlacement is being handled, so the two stay parallel. This only works if S_2.f accepts the new PlacementScope and Placeable arguments. I still need to check that signature, and keep the f1.S_2 import for it while dropping the T_2 import.

The main risk is swapping width and height by mistake, because K and J give no hint. I'll map K to height and J to width consistently with the usage above. I'll leave every expression otherwise identical: the centered/non-centered y computation for first, the local verticalGap shadowing the field in the stacked branch, and the right-edge subtraction for third. This is not the place to reinterpret that arithmetic; the goal is the same numbers as before. Children with zero size should behave the same, since only the accessor changes.

A test should build this layout with children of known sizes and record where each one is placed. It should cover stacked = true and stacked = false, and centered true and false. In the side-by-side case, it should check that third's x equals the constraints width minus third's width. In the stacked case, it should check that third's y is offset by second's height plus verticalGap. Those assertions would catch a width/height mix-up right away.